Sending a chat message or gift through ImManager reports its outcome through a `ValueCallback` type that we want to stop depending on. Callers (often Kotlin screens) have to wrap their handling in that interface. What I want is a plain Kotlin callback that receives a `Throwable?`: null means the send succeeded, non-null carries the error. It should always be invoked on the main thread.

Send failures should also give consistent user feedback:
- A toast for errors.
- No empty toast when the server gives no message.
- For gifts the balance cannot cover, the recharge popup wherever the screen supports it.

Today both `sendSingleMessage` overloads take a `callback: ValueCallback<*>?`. The first always defaults it to null, and its own comment notes that the path always sends. The work runs inside `SfsRoomManager.scope.launch`, so whatever reports back to the caller runs on that scope's dispatcher, not necessarily on the main thread. Error handling is spread out: the gift failure branch updates the message with `giftErrorStatus` and logs through `LogExt.logThrowable("--net", ...)`, but nothing in this object guarantees a toast, and nothing ties a failure to a recharge prompt.

I will change both overloads to accept `((Throwable?) -> Unit)?` and drop the `callback.ValueCallback` import. A null argument means success, so one lambda covers both outcomes and callers do not need a two-method interface. The callback must run on `Dispatchers.Main`, because callers will touch views. I will wrap success and failure delivery in small private suspend helpers that switch with `withContext(Dispatchers.Main)` and invoke the callback only if it is non-null. I prefer this over a sealed result type: the callers only need to know whether the send failed and why, and a nullable throwable keeps call sites short.

For user feedback, I want separate helpers for three cases:
- **Transport failure with no server answer:** always toast the message.
- **Server refusal:** toast only when the message is not null or empty, so an empty server reply does not flash a blank toast.
- **Gift the balance cannot pay:** toast, then show `GlobalPopupManager.showRechargePopup` only when the `Context` is a `BaseVmActivity<*>`, since the popup needs that activity's `viewModel`. A plain `Context`, such as an application context, just gets the toast and must not crash or cast blindly.

All three helpers run on Main. I still need to check that the send coroutines route their outcomes through these helpers and do not call the callback from the IO side.

Other things have to move with this. `ObjectMapUtils.createInstance` now names its parameter `kClass`, so the receipt parsing call must use that name. `MessageEntityProcessor.process` now continues with a `MessageEntity` instead of `Unit`. The code that calls the transformer should probably use the returned entity rather than assume in-place mutation; that part still needs a look. Every caller that passed a `ValueCallback` must switch to a lambda, including Java callers. For them the Kotlin function type looks like `Function1`, so those call sites need checking.

A test should pin down the following:
- The callback receives null on success and the exact throwable on failure, both on the main thread.
- A null callback is tolerated.
- A server error with an empty message produces no toast, and one with a message does.
- A gift failure with a non-`BaseVmActivity` context toasts without trying to show the recharge popup.